In the chat's image template preview, the "More templates" button does not open the template list. Instead it hands the template to the delete callback. Tapping it should open the template list, as its label says. Closing the preview should still start nothing.

Today showPromptPopup puts closeAction, which comes from onClose, into dismissListener, and puts onDelete into onViewMore. Bit 64 sets showViewMore, and bit 32 drops onClose. ChatNavigation.showPromptPopup passes a null onClose, sends the template delete callback as onDelete, and uses flags 32 or 64. So the view-more button shows and runs onDeleteCallback. The slots are crossed: onClose is meant as the view-more action, and onDelete as the dismiss listener. I swap the two assignments so onViewMore gets closeAction and dismissListener gets onDelete. I also update the comment.

The caller then passes the delete callback as onClose and null as onDelete. With bit 32 set, onViewMore ends up null. The popup probably falls back to its own view-more behaviour, which should open the template list; that needs a check. I could leave the caller's arguments alone and only swap the field names, but then the delete callback would land in dismissListener and run on close. Other callers of showPromptPopup still need a look, since their arguments shift meaning. Tests should pin that the welcome preview shows "Use" and a visible "More templates". Clicking "More templates" should start ImageTemplatesActivity, and closing a link-opened preview should start no activity.